The dispatch callbacks in the live package still type their target as the old app.loading.BaseViewModel. They build results through the companion helpers success and requestError on BaseViewModel. Those helpers no longer match how results are modelled in app.base.model. Each branch should post a properly typed result from the shared base-model helpers, so the callbacks compile against the current view models and behave as before.

ActionDispatchLambda takes an app.loading.BaseViewModel as target and switches on branch. Branch 0 posts BaseViewModel.success of the String to VideoOpViewModel.toastMessage. Branch 1 posts null to entranceLiveData. The error branch posts BaseViewModel.requestError with only the error code to CallHistoryViewModel.callRecords. The view models now live on app.base.model.BaseViewModel, and the result helpers there are top-level success and failure functions. So I retype the constructor parameter and import RequestResult, success and failure. success on a nullable String probably doesn't infer the LiveData's RequestResult<String>, so I cast it explicitly. The sibling callbacks do the same for their list and entity payloads.

Behaviour must not drift. Branch 1 still posts a bare null, not a success wrapper. The error branch still drops errorMsg, unlike the IntEventViewModel branches elsewhere, which pass it through. The other dispatch classes need the same change. ListUpdateLambda also swaps its cryptic j call for setValue. A test should check that each branch posts the right success or failure shape with the same error code, and that a null payload still becomes success(null).